The tests for the light-app browse activity each build the same launch intent by hand. That means creating an Intent for the activity, putting the jump URL extra on it, and building and setting up the activity through Robolectric. The duplication makes the tests noisier and means any change to how the activity is launched has to be made in several places. I'd like the launch boilerplate consolidated so each test reads as its scenario, without changing what the tests check.

Right now two tests in LightappBrowseActivityTest, loadsTheLightAppAndClosesFromItsMenu and aPageGetsTheLocationOnlyWhenTheUserAllowsIt, each repeat the same three steps. They create an Intent for LightappBrowseActivity against RuntimeEnvironment.getApplication(), put the URL under LightappBrowseActivity.JUMP_URL, then call Robolectric.buildActivity(...).setup().get(). The only thing that differs is how the URL is passed. The first test keeps it in a local because it later asserts it against the web view's last loaded URL. The second passes the literal directly.

I'll pull this into a private static helper that takes the URL and returns the set-up activity. Both tests then call it. A JUnit @Before won't work here, because the URL is a per-test input and the first test needs the same string for its assertion. A helper that only builds the Intent would still leave the buildActivity/setup chain repeated, so the helper should return the activity itself. Making it static is fine, since it touches no instance state. The assertions, the menu click through actionBar's right zone view, and the geolocation prompt handling stay as they are, so test behaviour is unchanged. Other tests in the file may use the same launch pattern and could be moved to the helper too; I still need to look. No new test is needed, because this is a refactor and the existing assertions already pin down the behaviour.